When the system recreates the search screen, for example after a rotation or after the process was killed in the background, the guideline and framer search fragments come back twice. A fresh guideline fragment is stacked on top of the restored one, and the framer tab the user had open is lost or shown overlapping. After recreation the screen should look as the user left it: one instance of each fragment, with the previously selected tab still selected.

Right now `initView` always builds a new `GuiDeSearchFragment` and a new `FramerSearchFragment`. It adds the guideline one to `R.id.fragmentContainer` under the tag "guiDeSearchFragment" and sets `currentFragment` to it. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragments into the container, so a second guideline fragment lands on top of them. Any restored framer fragment is left orphaned, because the activity now holds a different instance and `showFragment` hides and shows the wrong objects.

The fix is to look both fragments up in the fragment manager before creating anything. I use the guideline fragment's existing tag for it. For the framer fragment I use `FramerSearchFragment.class.getName()`, which is probably the tag `showFragment` uses when it adds it lazily; I still need to confirm that in `showFragment`. I only create and add the guideline fragment when it was not restored. The framer fragment is still created but not added, so the lazy-add behaviour stays. I could skip the lookup and clear the saved state instead, but that throws away the user's search state, so reuse is better.

To restore the selection, I treat the framer fragment as current when it is added and not hidden. In that case I call `showFragment(framerSearchFragment)` after the tab views are bound, so the tab highlighting matches. I need to check that `showFragment` does not return early when its target already equals `currentFragment`. A test should recreate the activity with each tab selected and assert that there is one fragment per tag and the correct visible tab.